The activity-level broadcast hook is still tied to a class called MediaSessionCompat$2, whose nested listener interface and static send method are both named cancelAll. Nothing about those names says "send a message to listeners", and a type that shares a name with a method is easy to misread. AccountInfoActivity and the other screens should reach this through the existing MessageSender class, with names that describe what it does, and the behaviour should stay exactly the same.

Today AccountInfoActivity imports o.MediaSessionCompat$2 and lists MediaSessionCompat$2.cancelAll among the interfaces it implements. In one branch it calls the static MediaSessionCompat$2.cancelAll with an interned string produced by decode and a null second argument. The decode inputs come from two string resources and targetSdkVersion + 984. The same pattern appears in MainActivity, ScrollIndicatorActivity, CancelClickListener, StringDecodingRunnable and several Kotlin fragments. The problem is the naming. The class name is unclear, and "cancelAll" means an interface in one place and a sending method in another. Meanwhile o.MessageSender already exists and several fragments already import it for its Receiver and Callback types.

I will move the role into MessageSender as a nested Listener interface and a static send(String, Object) entry point. Callers then change their implements clause to MessageSender.Listener and their call to MessageSender.send. A deprecated forwarding shim on the old class would be easier, but it keeps two names for one hook alive, and every caller is being touched anyway.

The arguments stay identical: the same decode call, the intern(), and null. The resource lookups, the substring bounds and the counter arithmetic that follows are untouched. The Kotlin files drop their backtick import of `MediaSessionCompat$2`, and any remaining reference elsewhere needs to be found. The reflective getField("cancelAll") in CancelClickListener resolves its class through ClassResolver, so I need to check that it does not point at the renamed type. A test should confirm that registered listeners still get the same string payload once the hook moves, and that nothing still refers to the old class.